Java callers and older code expect ZCField to offer Java-style accessors, such as getFieldName(), isHidden() and setRebuildRequired(boolean). The Kotlin property form does not provide them cleanly. ZCField should expose that accessor surface without clashing at the JVM level. The Kotlin code that flags a dependent single- or multi-choice field for rebuild, after its parent lookup changes, must keep working exactly as before.

In RecordValueUtil, when a lookup a choice field depends on changes, I reset the dependent SingleChoiceRecordValue or MultiChoiceRecordValue with initialize(null). I then set isNeedToFetchFilteredChoices and mark the field with isRebuildRequired = true so it reloads its filtered choices and redraws. This happens in two places: the nested branch that reaches the field through recordValue.field, and the direct branch that uses field. ZCField is getting explicit Java-style functions, including setRebuildRequired(Boolean). That function would collide with the setter Kotlin generates for isRebuildRequired, so that setter gets a different JVM name. A delegating property, rebuildRequired, becomes the Kotlin-side write path.

I could leave the Kotlin call sites writing isRebuildRequired, and they would probably still compile. I prefer to move every Kotlin writer to rebuildRequired so they all go through one alias. JavaScriptInterface changes the same way. ZCRule instead calls setRebuildRequired(true). Other callers of the renamed accessors still need a look. A test should check the result after a parent lookup changes: each dependent choice field, in both branches, has its value cleared, isNeedToFetchFilteredChoices true, and isRebuildRequired reading true.